The app and its Robolectric tests still cast the result of every findViewById call by hand, for list views, image views, text views and ad views. This is redundant now that findViewById is generic and returns the expected view type. The casts add noise and produce "redundant cast" warnings. They should go everywhere, in both the activities and the test helpers, with no change in behaviour, so the code reads cleanly and lint stays quiet.

Today every view lookup, such as `(ListView) main.findViewById(R.id.list_chapter)` and `(TextView) ...findViewById(R.id.textView1)`, carries an explicit cast. With a generic findViewById that returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The cast also hides the fact that the declared variable type is what decides the view type. In ScreensTest there are four of these: rowText, the chapters list, the sections list, and the page image.

Dropping the casts works because each result lands in a typed local or field, or in Start.list, a return of a declared ListView. That gives the compiler a target type to infer from. In rowText the lookup runs on the View returned by getAdapter().getView(...) and is assigned to `TextView row`, so inference applies there too. Where a result goes straight into a call with no typed target, I would keep a cast or a typed local. None of the cases here are like that. A wrong id still fails the same way as before: a ClassCastException at the assignment instead of at an explicit cast. Null results behave as before too, so Start.show's null check on the image still holds.

The same cleanup is needed in MainActivity, ChapterList, Formulas and the Start helper, so the whole codebase is consistent. No test needs new assertions, because behaviour is unchanged. The existing everyChapterAndSectionOpensItsPage test must compile and pass as it is, and it already covers the chapter count, the titles and the drawable names.